The fragment members injectors are out of step with each other. They write base-class fields by calling `set…` static methods on other injectors, but those injectors expose their field writers as `inject…` methods, so the cross-injector calls don't line up. There is also no static way to build an injector from its providers, and the field-writing methods lack the `InjectedFieldSignature` marker Dagger expects. I want every fragment injector to follow the same naming, offer a static factory, and carry that marker. The app must build, and every field must still be filled in the same order as now.

In `RoamingBaseFragment_MembersInjector`, `injectMembers` first fills the `BaseFragment` fields through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then fills its own fields through local static helpers that are already named `injectRoamingApi`, `injectLanguageService`, `injectPreferences` and `injectUserHelper`. The subclass injector for `RoamingFragment` calls `RoamingBaseFragment_MembersInjector.setRoamingApi` and the other `set…` names, which don't exist here, because this class only has the `inject…` helpers. That mismatch is the core break. I still need to check what `BaseFragment_MembersInjector` itself exposes. It probably has to be renamed to `inject…` too, so that the Roaming, Usage and ChangeRatePlan injectors all resolve.

I'll standardise on `inject…` rather than adding `set…` aliases. The local helpers already use that name, and aliases would leave two entry points per field. I'm also adding a public static `create` factory that takes all eight providers and returns a new injector. Before wiring it up I have to confirm the constructor's parameter order matches what `create` passes: `languageService`, `preferences`, `roamingUserHelper`, `baseUserHelper`, `baseLanguageService`, `screenManager`, `networkHelper`, `roamingApi`. There are two `UserHelper` providers and two `LanguageService` providers, so a swapped pair would compile without complaint and put the wrong instance into a shadowed field. `ChangeRatePlanFragment_MembersInjector` has no constructor at all and needs one assigning each provider. Other injectors probably need the same review.

Each `inject…` helper gets `@InjectedFieldSignature` naming the fully qualified declaring field, for example `RoamingBaseFragment.userHelper`. This matters because `RoamingBaseFragment`, `BaseFragment` and `RoamingFragment` each declare a `userHelper` and a `languageService` that shadow one another. The signature string has to point at the subclass's own field, not the inherited one. The injection order stays as it is: base-class fields first, then the class's own, which the existing comments describe.

A test should build each injector through `create` with distinct mock instances for every provider. After `injectMembers`, it should assert that each field holds exactly its own provider's object. That includes the base-class `userHelper` and `languageService` versus the shadowing fields on `RoamingBaseFragment` and `RoamingFragment`, which must receive different instances. A full build is also needed to prove no leftover `set…` call remains anywhere among the changed injectors.